The OAuth 2.0 sign-in walkthrough in the example builds the same cookie-keeping, redirect-following HttpClient in more than one place, and the OAuth handler test builds it yet again for itself. If one copy changes, for example a different redirect policy, the example and the test drift apart and the test no longer exercises what the example shows. I want one shared "browser" that both the example and its test use, so they always sign in the same way. While in the file, the imports are out of order and should be grouped sensibly.

Right now the OAuth 2.0 sign-in method in Example creates its browser inline with HttpClient.newBuilder(), a fresh CookieManager as cookie handler, and HttpClient.Redirect.NORMAL. It then builds a second, identical client inline for the cloud run against cloudJetty. The test class IbmConnectionsOAuth20HandlerTest has its own field built the same way, which is why it imports java.net.CookieManager. Three copies of one idea means any tweak has to be made three times, and the test can quietly stop mirroring the example.

The fix is a public static factory on Example named browser() that returns a new client with a cookie manager and normal redirects. It must return a fresh instance on each call and not a shared singleton. The example relies on separate cookie jars: the on-premises browser keeps its session across the token-lifetime sleep so that the second browse shows the renewal, while the cloud run must start with empty cookies. A single static client would carry the on-premises session into the cloud server, or across tests, and blur what each step shows. I'm adding a short Javadoc saying it keeps cookies and follows redirects, so callers know why they want it.

I considered a static field on Example, or moving the helper into the test base class, but the test already imports example.Example and reuses its jetty pieces. Putting the factory beside page() and browse() keeps the browser-related helpers together. It needs to be public, not package-private like browse(), because the test lives in another package.

The other needed change is the test: its field becomes Example.browser(), and the CookieManager import goes away there. Example itself still uses CookieManager inside the new method, so its import stays. Separately, I'm tidying imports. HttpBinaryData sits out of alphabetical order among the httpclnt imports, and the Watson Work and push-notification imports sit after the Jetty block instead of with the other com.pelmerio imports. I'll move them into place. That changes only ordering, with nothing added or dropped.

For testing, the existing OAuth handler test should keep passing unchanged in behaviour. It now signs in through the very client the example uses, and that sameness is the point. It's worth checking that the sign-in still lands on the page after the redirects and that cookies persist between requests on one browser instance. A check that two calls to browser() give independent cookie state would guard the fresh-instance choice. Running the example's OAuth section should still print the on-premises result, the renewed result after the token lifetime passes, and the cloud result.